The Robolectric UI tests build many activities, including main screen, family selection, editors, settings and load list, and never tear them down. Each test leaves every activity it opened alive at whatever lifecycle stage it reached. That can carry timers, database handles and pending looper work into later tests and make the suite order-dependent and flaky. Every activity a test opens should be fully destroyed when that test ends, whether or not the test closed it itself. Test bodies should stay as short and readable as they are now.

Today these test classes call Robolectric.buildActivity directly, in EditorsTest's open helper, in the long end-to-end run through MainActivity, Family_Selection, the editors and LoadFamily_Activity, and in the same way across FreePathTest, SettingsTest and SavedFamilyTest. Only SettingsTest closes anything, using try-with-resources around two Family_Selection controllers. Everything else is left as it was after setup(), or after the test's own pause().stop() or leave(c). Nothing drives those activities to destroyed. Family_Selection can hold a helpTimer, so a forgotten instance probably keeps scheduling work after its test has finished.

The cause is that each test builds controllers freely and has no one place that remembers them. I could wrap every call in try-with-resources or close each controller by hand. But the end-to-end tests open a chain of five or more activities in a loop, and that would bury the user flow the tests are meant to read like. So I route creation through a buildActivity that records each controller it returns. I probably put it in the shared test helper the classes already statically import, the one holding nextStarted and tapFamily. Alongside it I add a closeActivities that closes everything recorded and then forgets it. Each class gets an @After tearDown that calls it. The Robolectric import goes away because nothing refers to it directly any more. The call sites stay the same apart from dropping the Robolectric qualifier, keeping both the one-argument form and the form that takes an Intent.

Edge cases matter here. Some controllers are already closed by the test, such as SettingsTest's try-with-resources blocks. Others are only partly advanced, such as editor.pause().stop() in FreePathTest and whatever EditorsTest's leave does. Closing has to work from any of those states and be harmless on one that is already destroyed. I need to check that ActivityController.close behaves that way, and guard it if not. One activity throwing during destroy should not stop the rest from closing, so I close each one separately and clear the list in any case. That way a failure never leaks into the next test. The recorded list is static, so it has to be emptied every time or it grows across the whole run. Closing in reverse order of creation is probably the closest to how a real back stack unwinds.

Other files change as well. Every test class that builds activities needs the same swap and the same @After, and the remaining ones still need a look so none is left calling Robolectric.buildActivity past the tracker. The static helpers such as open, newFreeFamily, newFamily, openSettings and loadList are the main places to switch, because many tests reach activities through them.

A test should pin down that after tearDown an activity built through the helper reports that it is destroyed. It should also check that a second closeActivities, or one after a manual close, does not throw. Beyond that, the existing suite should still pass unchanged in any order. That is the real sign that no state is now being carried from one test into the next.